Our layout resource names, view IDs and string keys carry opaque "s1_", "s3_" style prefixes, such as s1_container, s3_list, s3_done, s3_row_check and txt_s1_topic_shared. Nobody can tell from these names what screen or widget they belong to, which makes the code hard to read, search and maintain. I want them renamed to meaningful, feature-based names across the app: the pod and form screens, the people picker and its rows, the anonymous dialog, and the related strings. The renamed screens must behave exactly as before, and the UI tests must keep passing against the new names.

Right now the screens look up their views through prefixed IDs. PeoplePickerFragment inflates s3_people_list and s3_people_row, finds s3_list, s3_search, s3_info and s3_done, and branches on s3_done in onControlClick. The pod list and share screens put their rows in s1_container, and the keyword filter uses s1_keyword_input and s1_done. The prefixes say nothing about what the views are. I'm going to rename by role. Form-style screens become form_container, form_keyword_input and form_done. The people picker becomes people_list, people_search, people_info, people_done and people_row_check, and its layouts become fragment_people_list and list_item_people. Pod rows use pod_row_title, the anonymous dialog uses anonymous_cancel, and string keys drop the prefix, for example txt_topic_shared and probably txt_keyword_empty.

This is a straight rename, not an aliasing scheme. Keeping the old IDs next to the new ones would leave the same confusion in place. Every reference has to move at once: the layout XML files, the string resources and each Java lookup. One missed spot will not always fail the build. A findViewById on a removed ID won't compile, but a string key that is looked up at runtime through getLocalizedString would only break when the app runs. So I need to grep every key that is used as a literal string, and the javadoc on initScreen should also say people_done instead of s3_done.

The tests have to follow. In TopicOptionsTest, the share flow should find the pod rows through form_container and check the toast against txt_topic_shared. The tagged-members flow should use people_list and people_done, and then check each row's people_row_check state so that only Sora stays checked when the picker reopens. PodActionsTest and TopicBrowseTest need the same changes. Keeping these tests unchanged in what they assert shows that the rename changed no behaviour.